In the waterfall view's surface setup, the local gradient built for `bluePaint` is named `mLinearGradient`. The `m` prefix makes it read like a member field even though it is a local. It should get a plain local name, as part of a wider cleanup of confusing variable names across the app, with no change in behaviour.

While the surface is being set up, the waterfall view builds a LinearGradient from (0,0) to (400,400) using two colours, #f772d1 and #c872f2. It uses MIRROR tiling and sets the gradient as the shader on `bluePaint`. The local holding it is called `mLinearGradient`, and that prefix conventionally marks a member field. Anyone scanning the class could look for a field that does not exist, or assume the gradient outlives the method. I'm renaming it to `gradient` to match the other renames in this pass, such as `f`→`frame`, `aa`→`attributes` and `cur`→`context`.

The variable is used once, in the `setShader` call, so that is the only other line to touch. I'm not promoting it to a real field, because nothing else reads it. I'll leave the comments, colours, coordinates and thread start alone. There is no behaviour to test beyond the code compiling and the waterfall still drawing with the same gradient.